After a scene save is refused by the cloud, editing one of the scene's actions, such as the second one, no longer changes that action alone. The edit lands on the wrong task or gets lost. Each edit after a failed save should change exactly the action the user picked.

Today getTaskReqBeans takes the SceneTaskReqBean straight out of each SceneDeviceTaskWapperBean. It calls setId(null) on that same object before adding it to the request list. The clearing is needed for the request, but it changes the task the wrapper still holds. Once a save has built its request, every wrapper's task has lost its id. updateTask matches tasks by id, so it can no longer find the right one. This shows up when the save fails and the user keeps editing the same scene.

I'll give the request a deep copy of each bean, made by a fastjson round trip to SceneTaskReqBean. The id is cleared only on the copy, and the wrapper keeps its id. A shallow copy could leave nested maps such as the executor properties shared with the request, and I still need to check whether SceneTaskReqBean has a copy constructor. The test should set up a two-action scene and make the update API refuse the save. It then edits the second action and asserts that only that row changes.